The subjects filter UI still relies on helpers that are being retired: a local close-icon function, an older sheet API that takes a dismiss callback plus a confirm flag, and a tap modifier parameter that has been renamed. The filter button and filter sheet should build and behave as before against the current shared components, using the standard Material close icon.

Right now FilterButton wires its click through scaleOnTap(onTap = …), and SubjectsFilterSheet calls SimpleSheet with onDismiss = { if (!it) onDismiss() } and confirmStateChange = true. Its close button draws closeIcon() from the icons package. Across core UI, the custom icon and shape helpers are being replaced with Material icons: ExpandableItem moves to KeyboardArrowRight, and TextInput moves to Rounded.Cancel and CircleShape. SimpleSheet now takes a single onVisibleChange that receives false when the sheet is swiped away or the scrim is tapped, and it has no confirm flag. Per its doc comment, the sheet only hides when the caller changes visible.

I plan to switch to Icons.Rounded.Close so this file no longer depends on icons.closeIcon. I'll keep the size, tint and null contentDescription the same. The sheet callback keeps its guard so it only calls onDismiss on false. The button moves to the onRelease parameter of scaleOnTap. I still need to check whether release fires on a cancelled gesture. Other callers of these APIs probably need the same updates. A test should confirm that swiping or tapping the scrim calls onDismiss exactly once, and that tapping the filter button calls onClick.